The "More" screen has fallen out of step with the reorganised application classes and no longer builds against them. App settings such as the subsite code now live in the config object under the application package, not on the Application object. The transition, toast and title helpers it calls have been renamed. Several optional menu entries (the forum and the home tab pages) look up their pages by class names that no longer exist, so those entries silently disappear. The screen should build again, show its title, list every enabled module, and build the FAQ link with the configured subsite code.

MoreFragment leans on a handful of shared helpers that have just been reshaped. It imports AppConfig from the unnamed package, but the config class now lives in the application package and is filled from config.json at start. The FAQ link reads subsiteCode from AppContext, yet AppContext now holds only moduleConfig, and subsiteCode sits on AppConfig. Several navigations call ActivityTransition.play, the title override is getTitle2, and error messages go through ToastUtil.show. None of those names match the current helpers. ToastUtil offers showShort and showLong, and the other screens already call ActivityTransition.animateOpen. The forum HomeFragment already overrides getTitle, so the base class probably renamed getTitle2 to getTitle.

The quieter problem is the optional menu. Each enabled module adds an entry through Class.forName with a string. For the forum that string is "com.zx.zhubaozhuanmai201501100000002.library.c", and for the home tabs it is a two-letter name like "sh" or "si". ClassNotFoundException is caught and only printed, so a stale name produces no crash, just a missing entry. That is why these entries vanish rather than fail loudly. The forum page is now library.HomeFragment, the one titled "论坛", which fits the bbs module flag. The home tabs probably map to HomeTabBaFragment through HomeTabBlFragment in the unnamed package, following the nav_indexBA to nav_indexBL resources and the more_icon_ba to more_icon_bl drawables. I still need to confirm that each of those classes exists under exactly that name.

I am keeping the reflection and not turning these into direct class references. These modules may not be built into every variant, and the login helper likewise opens a page only "when it is there". A direct reference would force every module into every build. For the same reason I am not adding a play alias in ActivityTransition or a show alias in ToastUtil. CartOrderActivity and the login helper already use animateOpen, and one name per action keeps the callers uniform. The error path now uses the short toast, which is the closest fit to a plain message.

Some edge cases need care. When a target is not an Activity, the click handler hands target.getName() to HomeIntentActivity as "className". The string passed to forName must therefore be the real, fully qualified name, or HomeIntentActivity will be asked to host something it cannot load. If config.json has no subsiteCode, the FAQ URL probably ends with an empty parameter rather than crashing, since the loader reads it with path and asText. The rule that drops errors while the fragment is not resumed stays as it is. The module checks still go through AppContext.getInstance().moduleConfig, which is still where the flags live.

Beyond this file, other screens that override the old title hook or call the old transition and toast names need the same renames. HomeIntentActivity needs a look to be sure it instantiates fragments from the class name it receives. The base fragment's hook should be checked so that getTitle really overrides something and does not become a stray method. The @Override annotation should catch that at build time.

A test should enable each module flag in turn and check that the menu gains the matching entry with the expected label and icon. That catches any class name that silently fails to resolve. It should also check that the FAQ intent's url carries the subsite code from config.json, and that tapping a non-Activity entry starts HomeIntentActivity with the right className extra.